After a successful password recovery, the user is sent to the login screen, but pressing Back returns them to the recovery form, which is confusing. Also, the user statistics upload here and on the login, register and guest screens does not run on the thread pool as intended.

When the status is exactly "OK", the recovery activity builds an Intent for LoginActivity, attaches the email bundle, clears the message and starts the login screen. It never finishes itself, so it stays on the back stack. I will call finish() in that branch, just before startActivity. finish() only schedules the teardown, so the launch still goes through. The non-OK path keeps the user on the form so they can read the error. A test should check that Back from the login screen no longer returns to the recovery form.

The second problem is the SendUserStat call. It uses execute(AsyncTask.THREAD_POOL_EXECUTOR), which passes the executor as an ordinary argument to doInBackground. The task then runs on the default serial executor, where it can wait behind other queued tasks. The SendUserImpressionsAndClicks call right above it already uses executeOnExecutor, so I will use the same method here. The same mistake appears in LoginActivity, both register activities and GuestActivity, so I will fix them all together.